The grade screen's fragment uses names that don't match what the code does, which makes it slow and risky to work on. The method that sets up the teacher review list is named as if it built a student work list. The trend arrows on the attendance percentages are held in variables called "left" drawables, but they sit at the end of the text. The chart's x-axis time labels live in an array whose name suggests something about purchases. Please rename these so each name says what it holds or does. Nothing on screen should change.

When the teacher review request succeeds with a non-null, non-empty list, the fragment appends the data to teacherReviewInfoList and calls initStudentWorkAdapter. That method sets up reportTeacherReviewAdapter the first time, with its layout manager and animator, and on later responses only notifies it. Nothing in it touches student work. Anyone searching the fragment for the student work list would land here and be misled. I want to rename it to initTeacherReviewAdapter and update its one call site in the success branch. The method is private, so a compile of this class should catch any caller I miss. I still plan to search the file for the old name, in case some comment or string refers to it.

In the attendance statistics block, three pairs of branches each pick ic_increase_black when the "up" flag equals "0" and ic_reduce_black otherwise. Each branch stores the chosen drawable in a local called leftDrawable and passes it as the third argument to setCompoundDrawablesWithIntrinsicBounds. That argument is the right-hand slot, so the name is wrong about where the icon appears. It also says nothing about what the icon means. I'll call it trendIcon in all six branches. Each declaration is scoped to its own if or else block, so reusing the same name in every branch is fine, just as it is now. The "0" checks, the drawable resources and the target text views stay exactly as they are.

In the line chart setup, buyTvList is a String array sized to studentAttendanceInfoList. It is filled with getTime() values at the same index as each Entry and handed to IndexAxisValueFormatter for the x axis. Calling it xLabels describes that role. The entries still use the list index as x and StringUtils.toInt of the student number as y, and the data set label is unchanged.

The three repeated if/else blocks invite pulling the trend icon logic into a helper that takes a text view and a flag. That is tempting, but it is a change in structure rather than naming, and it would widen what reviewers need to check. For now I'll keep this to renames, so the work stays mechanical and behaviour is obviously preserved. Extracting a helper can come later as its own step.

The same kind of cleanup is going on in other classes. Listener parameters named data and data1 are getting names like id and title or weekly and dayTime. A callback parameter named state that hides a field is becoming isSuccess. A URL format field and a pay type method parameter are also being renamed. Interface parameter names in Java don't bind implementers, so those renames shouldn't break existing implementations. Still, each implementing class probably deserves a look so its names match.

No behaviour should move, so a test mostly needs to pin down what already happens. The teacher review adapter should be created once on the first non-empty response and only notified on later ones. An empty or null response should not create the adapter. Each percentage view should show the increase icon in the end position when its flag is "0" and the reduce icon otherwise. The chart's x-axis labels should match getTime() for each index, in order. A clean build is the main guard for the private method rename.